The chart paint setup only exposes the text colour, a gap and a margin. Drawing code has no single place to read the chart's line width, body, title and clock text sizes, or the title colour. It needs these fixed values so charts render consistently. The import of Drawable2 also points at a package that is moving.

PaintSet is built from a ChartView and copies a few layout values out of chartView.sizes, which is now a BoardLayout. Today that is gap into gap and wideMargin into margin. Callers that want a stroke width, a text size or the title colour probably reach into the layout themselves. I'd rather derive these once, as final fields, next to the paints that use them. I'm not adding getters on the layout. The mapping is: lineWidth comes from gap, textSize from tallMargin, titleTextSize from wideMargin * 2 - tallMargin, clockTextSize from wideMargin * 2, and titleColor from darkColor.

Drawable2 now lives in app.ui, so the import changes with it. All of these values are read in the constructor. That means sizes must already be set on the ChartView, which matches its note that fields are used without checks. If tallMargin ever exceeds twice wideMargin, titleTextSize goes negative. That case still needs a look. A test should check each derived field against a known BoardLayout.